The provider factory alc only handles kind 0, the legal PDF link handler. Asking it for kind 1 throws an AssertionError, so the profile area cannot get its view model over the sign-out helper. Kind 1 should return that view model so the profile screen works.

Right now alc.get() builds a LegalPdfIntentHandler when b is 0. For any other kind it throws AssertionError(b). The class comment already says kind 1 is v6, a view model over the sign-out helper b6, and that it is not identified. So anything that wires alc with kind 1 fails at runtime. I'm adding a plain holder view model, med, that extends ViewModelBase and keeps the SignOutHelper. The fallthrough branch then builds med from a.get(), cast to SignOutHelper.

Adding an explicit b == 1 check would keep the assertion for unknown kinds, but this factory only ever has two kinds. Using the else branch matches how the sibling factories q and uj5 handle their last kind. The cost is that a stray kind value would fail with a ClassCastException instead of an assertion, and only if the provider isn't a SignOutHelper. The class comment needs updating too. A test should check two things: kind 1 returns a med that holds the same SignOutHelper it was given, and kind 0 still returns the PDF handler.